Opponent bikes behave wrongly in two ways. They try to avoid riders who are not roughly in front of them. Their airborne check looks at vertical velocity, not ground-plane speed. Opponents should only react to riders near their heading, and airborne should be judged the way the rest of the rider code judges speed.

The avoidance loop skips a rider unless `relativeOrientation` is within a band. The current test joins the two bounds with `||`, and every float is either below 0.3 or above -0.3, so the `continue` never fires. Every same-direction rider with positive closing velocity then goes on to the safety-buffer logic. Changing it to `&&` limits avoidance to riders whose orientation lies strictly between -0.3 and 0.3. A test should pin the edges: 0.3 and -0.3 themselves are excluded, and a value like 0.5 must now be skipped.

The airborne line sums `velX` and `velY` squared and compares the result with `sqrDamping * 1.5f`. The finish-line code in `Rider` is also moving to the ground-plane pair X and Z, so I am replacing `velY` with `velZ` to keep both the same. I am leaving the threshold alone. A test could check that a bike falling fast with no horizontal speed is no longer marked airborne.